The home screen activity is built on an unclear base class, `i_2`. It sets up its toolbar through a terse `q().v(...)` call and types the drawer toggle's arrow as an equally unclear `g.d`. Nobody can tell from the code what the home screen actually inherits or how its action bar gets wired. The home screen should be a standard AppCompat activity that uses the standard support action bar and drawer arrow types. Its behaviour should not change, so that future maintenance and library updates stay manageable.

Right now MainActivity extends `i_2`. In onCreate it calls `q().v(toolbar)`, probably to install the toolbar as the support action bar. It then builds `drawerToggle` as a `c_2` with the drawer layout and toolbar. It syncs the indicator to 1.0F or 0.0F depending on whether the START drawer is open, and reads `drawerToggle.c` into a local typed `g.d`. From how that value is used, `g.d` is the drawer arrow drawable, and `q()` plays the role of the AppCompat delegate. I don't want to rename those helpers inside `i_2`. I'd rather inherit from `AppCompatActivity` directly, call `getDelegate().setSupportActionBar(toolbar)`, and type the local as `DrawerArrowDrawable`.

The risk is hidden behaviour in `i_2`. Before switching, I need to check whether it overrides lifecycle methods, theming or other delegate hooks that MainActivity relies on. `c_2`, taken from `e`, stays. So I need to confirm that its field `c` really is a `DrawerArrowDrawable`, or assignable to one, or this won't compile. The `e.i_2` import goes; `c_2` and `s_2` stay. The description choice between `drawerToggle.e` and `drawerToggle.d`, and the once-only warning gated on `drawerToggle.f`, are untouched. Alongside this, MainActivity2 drops its `b_2.e(this, "Image")` helper and reads the int extra straight from the intent's extras. That is the same spirit of cleanup.

To test, I'd launch the home screen and check that the toolbar shows as the action bar. The hamburger should animate to an arrow, and the indicator should match the drawer state. It should be correct both on a fresh start and after recreation with the drawer left open.